The welcome flow's pager expects fragment providers that report a flow tag, but the value-explanation, opt-in and profile modules still register under the onboarding provider interface, which offers a start page instead of a tag. Those pages should register under the welcome-flow contract so that WelcomePagerAdapter finds them and places them correctly.

Right now the value-explanation StitchModule$Adapter publishes OnboardingFragmentsProvider's class name as providerClassName. It registers a StitchModule$1 wrapper through serviceRegistry.addServices under that interface. WelcomePagerAdapter asks the registry for providers by interface and filters them on getTag(). A provider filed under the onboarding interface therefore sits under the wrong key for the welcome generation. That interface also deals in start pages, not tags. I am introducing a separate welcome-flow provider interface instead of widening OnboardingFragmentsProvider, because the two generations have different contracts.

In this adapter I switch the import, the providerClassName string, the addServices key and the array type. The lazy single StitchModule instance and the fresh wrapper per call stay as they are. StitchModule$1 must implement the new interface. The opt-in and profile adapters, plus WelcomePagerAdapter's lookup, move at the same time; profile also renames createFragments/getFragmentTag to getFragments/getTag. A test should confirm that the registry returns the value-explanation provider for the new interface, and that the pager includes only ONBOARDING_CONFIDENTIAL-tagged pages ahead of the fixed ones.